The settings screen shows the wrong user data. The name line shows the account identifier rather than the display name, and the avatar image is loaded from whatever getName returns, so real names are fetched as image URLs. Users also have no way to change their display name from settings. The screen should show the real name and avatar, and tapping the name should open a place to edit it.

Right now refreshViewDisplay puts mUserinfo.getAccount() into txtname and gives mUserinfo.getName() to AQuery as the image source for iv_head. The user-info fields have been used for the wrong things: the name field held the avatar URL. Other screens such as ChatTargetInfoActivity and ChildContactsAdapter are moving to getName for labels and getAvatarUrl for images, so this fragment has to follow or it will show the wrong data. The label becomes getName(), and the image call becomes getAvatarUrl(). While I'm here, Account.getLoginedTargetId probably returns an int now, because loadUserInfoFromCache has to hold it as an int before passing it to CacheFileNames.userInfoFile. That is worth checking against the account code.

For editing the name, I add a txt_name case to the existing onClick switch. It starts SettingChangeNameActivity and passes the avatar URL as the "url" extra, so that screen can show the picture. If mUserinfo is still null when the user taps, I pass an empty string instead of crashing. txt_name needs a click listener and must be clickable in the layout, and the activity must be declared in the manifest. A test should check that the name text and the avatar image come from the right fields.